Opening the text states editor in the properties screen sets up the apply button wrongly: the change check runs before any saved baseline exists. The editor should open with the loaded states as its baseline and apply disabled, enabling only after a real edit.

When the state list editor is built, after wiring the add-state button, the code calls panelListener.checkChanged(). The trackers behind ChangeNotifier compare the current field values with a baseline kept in a view tag. That tag is filled only by markSaved(). SeekBarStateTracker says as much: the tag is null until markSaved has run. So calling checkChanged first compares against a missing baseline. It probably fails on the null tag or leaves apply in the wrong state. The right call here is markSaved(). It records the loaded values and disables the save button, as PropsTextChangeWatcher does. I could null-guard checkChanged instead, but that would hide the broken order rather than set a baseline, and the contract is markSaved first.

Several comments still use old names (captureBaseline, refresh, markUnchanged, initialize, onChanged), so I'll reword them to markSaved and checkChanged. I'll also move the note about getPropsActivity() above the hideKeyboard call it guards. A test should open the editor and check that apply starts disabled, turns on after an edit and turns off again when the edit is reverted.